The AI icon's slide toggle ignores the requested direction on its first use. Even when asked to slide in, the first call slides the icon out. That leaves it half-hidden when it should stay fully visible. The first call should honour the request and only slide out when asked to.

In toggleSlide, when slideAnimator is null, the code builds an ObjectAnimator on translationX. The animator runs from 0 to an offset that pushes the right edge half a width past the parent's right edge. It then starts the animator unconditionally, sets slidOut to true and returns, so the slideIn argument is ignored on that path. A caller that asks to slide in first sees the icon move out, and the state ends up as slidOut. Later calls then toggle from that wrong starting point.

I'll keep the lazy creation as it is, because the animator has to exist for later calls. The only change is that I start it and set slidOut only when slideIn is false. When slideIn is true the view is already at translation 0, so doing nothing is correct and slidOut keeps its current value. A test should pin down two things. A first call with slideIn true leaves translationX at 0 and does not mark the icon as slid out. A first call with slideIn false still slides it out by the computed offset. The comment above the creation needs rewording to match.